The widget class descriptors no longer compile. In `EditorClass`, and in the same way in several sibling widget classes, the methods that attach and detach one-to-one relationship listeners pass their generic listener to typed per-relationship methods such as `addParentWidgetListener` and `addToolbarListener`, and the compiler rejects this. The build needs to succeed again, and a listener attached through these generic methods must still be detachable afterwards.

`addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` receive a listener that is probably typed as `EventListener<? super ValueChangedEvent<ModelObject>>`, as it is in at least one sibling class. They switch on `relationshipId` and forward that listener to the typed method for the relationship: parent widget, background color, child widget, toolbar and content widget. Any other ID goes to `super`. Those typed methods now probably expect a listener for a narrower value type, perhaps a widget or color event. Java generics treat the two wildcard types as unrelated, so each call fails to compile.

I could wrap the listener in an adapter, but the comment in this method warns against that. The adapter would be a new object, so the remove call could not find it and the listener could never be detached. Changing the generic method's signature would spread to every caller. So I cast the listener to raw `EventListener` at each call and pass the same instance on to the typed method. The compiler accepts the raw type, with an unchecked warning. The cast is only sound if each relationship's value really is a `ModelObject`, and that still needs checking. The `default` branches stay as they are. The same cast has to go into each sibling widget class that has these switches. A test should attach and then detach a listener for each relationship ID, and check that it receives an event while attached and none after removal.